The animation hide task stops and clears the Lottie view through opaque internal members, a bare c() call and the e.b chain. It should use LottieAnimationView's public API instead, so the intent is readable and the code doesn't depend on library internals that can change.

Right now AnimationHideTask.run, in both the attach branch (kind 0) and the preview branch, calls c() on the LottieAnimationView and later reaches through e.b to call removeAllListeners. The names say nothing, and the path into the drawable's animator ties this class to internal fields. The public cancelAnimation and removeAllAnimatorListeners probably do the same thing. I'll switch to them and leave the order alone: cancel first, hide groupAnim or animAddPoint (and show level in the preview branch), then clear listeners.

The existing comment still holds. Clearing all listeners drops every listener on that animator, not only the one for this task, so behaviour should stay the same. BoxAnimatorListener's onAnimationEnd uses the same e.b chain and should move to removeAllAnimatorListeners too. A test should check that after run() the animation isn't running, the right views are hidden or shown, and no animator listeners remain.